Deleting a directory tree with the recursive-delete helper can hang forever if some entry inside it cannot be deleted. The directory never becomes empty, so the walk keeps revisiting it. The delete should always finish, removing whatever it can, and not spin indefinitely.

The helper walks the tree with a stack of path strings. When it peeks a directory whose listFiles() is non-null and non-empty, it pushes the child directories and probably handles plain files there too. It only reaches the branch that deletes and pops the directory once the listing comes back null or empty. If one child survives, for example a file without permission or a directory that fails to delete, the parent never lists as empty. It then gets expanded again on every peek, and the loop never ends.

My fix is to record each expanded directory in a HashSet. The listing branch runs only the first time a path is seen (expanded.add returns true). On the next peek, after its children have been handled, the directory falls through to the delete-and-pop path even if something is left inside. I still need to check that this path pops regardless of whether the delete succeeds, and that the return value reports the failure. I prefer this to counting attempts because it ties termination directly to "children already pushed". A test should put an undeletable entry in a nested directory and assert that the call returns instead of looping.